The secret folder tests only cover files that are already in place. Nothing checks the path a user takes: open a page in the format chooser, pick a format, tick the option to hide the download, and start it. We need coverage that, done that way, the file ends up complete in the secret folder under the page's title. The folder must also carry a .nomedia marker, and the video must not show up in the library's All Videos playlist. Without this, a regression could silently expose private downloads in the gallery or the library.

Today the secret folder tests build their fixtures by writing files straight into the secret directory and then check what the screens list. That covers the reading side. It never touches the download pipeline that puts files there. The path I care about starts in ChooseFormatActivity. It loads a page, offers formats in the format_recylerview list, and has a checkbox that routes the result into the hidden directory. A bug anywhere in that chain would go unnoticed: the checkbox ignored, the wrong target directory, the .nomedia marker missing, or the file indexed into the media library.

I want an end-to-end Robolectric test that drives the real activity against a local MediaServer. The server serves a tiny HTML page titled "Sea Clip" with a video tag and a 3000-byte clip. I am writing a matching test in the clean-download tests for the default video folder, so the two read side by side. One proves a normal download is listed. The other proves a hidden one goes elsewhere.

The download code probably checks free space before writing, and in Robolectric StatFs reports nothing useful. So I register stats for the secret directory with ShadowStatFs, and the directory has to exist first; I assert mkdirs or isDirectory. The page parse and the download run off the main thread. I poll in bounded loops of 500 iterations, idling the main looper and sleeping 20 ms each time. The first loop waits until the format list has children. Then I click the first row, tick the checkbox with id zi, and press j3 to start. Those ids are not descriptive, and I am inferring from the layout that they are the hide toggle and the download button. That still needs a check before I rely on them.

For completion I poll TaskStore by a key made of the page URL, a pipe, and the clip URL, until the task reports FINISH. I am assuming that is how the downloader keys tasks, so that format needs confirming. I stop the server before asserting, so a failing assertion does not leave it running. The other test waits on file length instead; I prefer the task status here because the hidden path may write through a temporary name.

The test then pins down three things. The file "Sea Clip.mp4" inside the secret directory is exactly 3000 bytes. A .nomedia file exists in that directory. And querying DataManager for the ALL_VIDEOS playlist returns an empty result. The imports for RecyclerView, CheckBox, ChooseFormatActivity, MediaServer, TaskInfo and ShadowStatFs come with it. If the task loop times out, the final asserts fail rather than hanging.